The chat transmission and conversation contracts use Java-style getter methods and declare callbacks and optional arguments as non-null, even though callers pass null. That makes the Kotlin implementations awkward and does not match the values that actually flow through. I want the interfaces to expose properties and honest nullability, and every implementation, including the MP/XG transmission, to conform and keep compiling.

Right now XGTransmission keeps a private conversationType set to ChatConversationType.MP and overrides getConversationType() only to return it. The ChatTransmission interface is becoming Kotlin-idiomatic: conversationType turns into an abstract val, and the send, resend and revoke callbacks become nullable, as does atMembers. With that, the old override no longer matches anything. The simplest fix is to make the field itself the override, so the type stays MP. XGConversation is getting the same treatment.

The method bodies in this file reference OnMessageSendCallBack and OnMessageSendLiteCallBack, so I'm importing those nested types directly. The send, resend and revoke overrides here still need a look. They must declare nullable callbacks and a nullable atMembers list to satisfy the interface, and they must not call a null callback. HXTransmission is being adjusted along the same lines. A check should confirm that conversationType reports MP and that sending with a null callback does not throw.